Some view fields are named with a suffix that does not match their type. The pin icon in the feed user-info header is an ImageView but is named as if it were a TextView. The names should match the widget types so readers are not misled when scanning the view code.

In BaseFeedUserInfoView the pin is looked up from R.id.pin as an ImageView, yet the field is called pinTv. Every neighbouring field follows a convention where the suffix names the widget type: userLogoIv for the ImageView, and userNameTv and dateTv for the TextViews. The odd one out suggests the pin used to be text, or was simply misnamed. I'll rename it to pinIv at the declaration and at its one use, where its visibility is set from feedModel.isFixed. The same kind of mismatch exists in the purchase product view holder, where a RecyclerView field is called ingredientTv. It becomes ingredientRv there too.

This is purely a rename, so behaviour does not change. The lookup id, the type and the visibility logic all stay as they are. The field is protected, so subclasses of BaseFeedUserInfoView may reference pinTv. I need to search for any such uses and update them, otherwise the build breaks. No new test is needed; a successful compile is the real check.